The Compose UI tests still hold temporary debugging code. When a wait times out, they write a dump of the semantics tree to a hard-coded /tmp/b path before rethrowing. Those leftovers should go, so the helpers simply wait and fail. That keeps the tests clean and avoids writing to a fixed host directory.

In EntregaYMenuTest, esperarTexto wraps ui.waitUntil(10_000) in a try/catch. On any Throwable it prints the unmerged root via onRoot/printToString, writes it to a /tmp/b file named after the class and the first characters of the text, then rethrows. That was a debugging aid. It depends on a directory that may not exist on the device, and if the write fails, that error probably hides the real timeout. I reduce esperarTexto to the plain waitUntil call with the same 10-second timeout and the same substring match on onAllNodesWithText. Then I drop the onRoot and printToString imports, which nothing else in the file uses.

RanurasYPrivacidadTest has the same pattern in esperar, so I clean it at the same time. There I keep the mainClock.advanceTimeBy(100) step, fix the timeout at 10 seconds and drop the unused java.io.File import. I keep the timeouts and conditions unchanged, so the tests still fail the same way on a real timeout. The difference is that the failure is now the waitUntil error itself, with no file write beforehand. No new test is needed. The existing ones should still pass unchanged.